DocScannerLauncher still holds the scanner as a plain DocScanner, but the scanner bridge type is becoming generic over the request it produces. The launcher should carry the scanner typed to the IntentSenderRequest it hands to the activity result launcher, so the two agree and the file keeps compiling.

Right now DocScannerLauncher takes initialValue as a raw DocScanner and copies it into _docScanner, while fileUploadActivityResultLauncher is already typed as ActivityResultLauncher<IntentSenderRequest>. Since DocScanner is probably being given a type parameter for the request it yields, a bare reference will no longer compile. Even if it did, nothing would tie the scanner's output to what the launcher accepts. The fix is to parameterize both the constructor argument and the backing field as DocScanner<IntentSenderRequest>. That pins the request type to what the result launcher expects. I could make DocScannerLauncher itself generic, but it is bound to IntentSenderRequest through the launcher field anyway. A type parameter would add ceremony without making it more flexible.

The nullable requestCodeParam and activityParam stay as they are. Other code still needs a look. Every place that builds a DocScannerLauncher has to pass a scanner typed to IntentSenderRequest. launch() probably needs its use of _docScanner checked, so that the request goes straight to the launcher without a cast. A test should build the launcher with a fake DocScanner<IntentSenderRequest> and check that the request it produces is the one passed to the result launcher on launch.